Restoring a settings backup that contains a basket item without an item description does not work. Such an entry has no description, but the restore expects one. A restore should bring back every cart and item, including parts without a name, and should not leave the user's carts half replaced.

In the backup model `BasketPosition`, the optional "item-description" element is typed as a non-null `String`, although it is marked `required = false`. So an item saved with no name probably fails when the backup is parsed or restored. I'll make the field nullable and map a missing value to `Name("")`, which matches how a nameless item is stored when the screens save it. I also see that `restoreBackupShoppingCart` and `restoreBackupFleetsAndVehicles` rely on `@Transaction`. That annotation probably has no effect on a view-model method, since it is meant for DAO methods. Each restore deletes the existing data first, so a failure part-way could lose data. I'll wrap both bodies in `DatabaseConnection.runInTransaction` instead.

In the test fixture, the Krone cart gets a third item with an empty `Name("")`. A round trip through backup and restore then has to keep that item, with quantity 2 and an empty name, alongside the others. The fixture doc comment needs updating to mention it.